The preview screen's address listener uses callback names (start, addresses found, add new address, cancel) that do not match the choices the shared address-selection card offers: more addresses, current location, new address, login. The restaurant search screen uses yet another set of names. Both screens should answer the same choices, so the card works on either.

In PreviewAddressListener, onAddressesFound dismisses the dialog only while it is added. Its comment requires an ArrayList. onAddNewAddress dismisses activity.cardLocationDialog if it is added. onStart and onCancel are empty. RestaurantSearchAddressListener says the same things as showAddressList, onGoToMain, onAddAddress and onLogin. The card cannot drive both screens while each uses its own names. I could keep the old names and bridge them, but two vocabularies for one set of choices would keep drifting apart. So I rename to the interface's names: onMoreAddresses, onNewAddressRequested, onCurrentLocationRequested and onLoginRequested. The bodies stay as they are.

onStart and onCancel have no bodies, so mapping them to current location and login is a choice by meaning. On this screen both stay no-ops. onAddressSelected probably already exists here, but I should check that its signature matches. The ArrayList cast in onMoreAddresses still depends on the card passing an ArrayList, and whether WebServiceParser.parseList returns one needs a look. A test should check that "more" and "new address" dismiss the dialog only while it is added, and that current location and login change nothing here.